Removing an element from the middle of the heap can corrupt it. Afterwards the heap may no longer keep its ordering, so later reads of the top value can be wrong. Removal should leave a valid heap with every other element still in place and correctly ordered.

Right now the removal path in Heap nulls out the slot and then pushes that hole down by always swapping with the left child, computed inline as index << 1. Once the hole reaches a node with no left child, the code calls array.remove(index). That is two bugs. Always taking the left child ignores the right sibling, so a smaller value can be pulled up above a larger one. Removing from the middle of the backing list also shifts every later element down one slot, which changes the parent/child relations of the whole tail.

I'll use getLeftChildIndex and getRightChildIndex so the index convention lives in one place. The inline shift probably disagrees with it, but that still needs a look. At each step the hole swaps with whichever child is larger by compareTo. When the hole stops, I move the last element into it and remove only the last slot, which keeps the array compact. If the hole was already the last slot, that just drops it. Otherwise the moved element may sit below where it belongs, so it needs bubbleUp. The existing bubbleDown(oldIndex) stays. Tests should remove interior nodes, including ones with a larger right child and the final leaf, then check the heap property and the element count.